When someone starts a new search from the search results screen, the app should deliver the new query to the results screen that is already open. It should not stack a second copy of that screen on top. The new query should refresh the results that are already showing. Stacked duplicates waste memory. They also make the back button walk through stale result pages, which feels broken to users.

Right now the search test builds SearchActivity from an ACTION_SEARCH intent that carries SearchManager.QUERY "高铁". It waits for `results` to fill, checks that the single hit is article "302", and taps it to open ArticleActivity with CHILD 0. The test never covers a second search coming into the same screen. The symptom of duplicate result screens probably means the activity is declared without singleTop in the manifest. It may also lack handling for onNewIntent, or both. I need to check the manifest entry and the activity's intent handling.

The fix is to declare SearchActivity singleTop, so a search started while it sits on top reaches it as a new intent. The activity then has to re-run the query from that intent, just as it does from the launch intent. It also probably needs to clear `results` first, so a waiter can tell when the new results are ready. The query path should be shared between onCreate and onNewIntent so the two cannot drift apart.

The test should pin down both halves. First, it should read the launchMode from the package manager's ActivityInfo and expect LAUNCH_SINGLE_TOP. Robolectric's newIntent does not enforce launch mode, so this check has to be explicit. Second, it should keep the ActivityController, deliver a copy of the search intent with query "寒潮", wait on `results`, and expect article "303" first. That wait only means something if `results` is reset to null before the second query runs. The fake server data also needs a "寒潮" match of 303, which probably needs a look.